The photo comment screen's content lambda is written against composer and slot-lambda types with unclear names (G0.l_2, O0.a_2, O0.b_2) and single-letter calls like r() and w(). That makes the skip logic and the slot setup hard to read and review, and out of step with the neighbouring screens that now use the standard Compose runtime API. I want this lambda expressed in the named Compose runtime API, with the same skip behaviour, the same slot keys and the same call into titledSection.

Right now PhotoCommentContentLambda casts its first argument to G0.l_2. It skips when the changed flags masked with 0xb equal 2 and r() returns true, and w() is then called. Otherwise it builds the top bar and body slots through O0.b_2.b with keys -684445177 and -1521240120 and hands both to SectionLayoutKt.titledSection with masks 221232 and 13. I read r() and w() as the skipping check and skip-to-group-end, the same way the sibling files (CommentListLambda, ComposableSingletons2, NoFriendComposables) now spell them getSkipping() and skipToGroupEnd(). So I take Composer as the cast type and use those names.

For the slots, the singletons use new ComposableLambdaImpl directly, but that suits static lambdas with no captures. These slots capture state, onDismiss and onSend, so they have to be remembered per composition under their keys, and the instance has to refresh when the captures change. I use ComposableLambdaKt.rememberComposableLambda with tracking on and a changed value of 54, and keep both keys as they are, since the comment warns the two slots must stay distinct. The titledSection call and its masks stay untouched. PhotoCommentTopBarLambda and CommentBodyLambda probably need to match the Function2 shape this call expects, and they still need a look. A test should check that flags masking to 2 on a skipping composer take the skip path, and that any other case passes both slots to titledSection.